The import lists in the Compose UI classes and the consent helpers are in no particular order. Kotlin runtime imports, resource helpers and app packages are scattered across each group, and the same class sits in a different spot from file to file. That makes the files harder to scan and produces noisy merge conflicts whenever someone adds an import. I'd like every import group sorted consistently, with no change in behaviour.

In this screen class the imports already fall into four blank-line-separated groups: an android.* group, the framework and compose group, a lone java.util group, and a long trailing group. Inside the groups the order is arbitrary. In the second group, app.R and b0.FillElement come before the androidx.compose.runtime imports, and compose.Updater sits between them. In the last group, StringResources_androidKt and the kotlin.* imports come after the s0.* ones, in no order. I will keep the existing group boundaries and sort each group by case-sensitive lexicographic order. That puts androidx first, then app, b0 and compose in the second group. In the trailing group it gives androidx.compose.ui.res, app.*, kotlin.* and then s0.*. Under that ordering uppercase sorts before lowercase, so kotlin.collections.CollectionsKt comes before kotlin.collections.builders.ListBuilder, and s0.B1_2 before s0.j2_2. I am not merging the groups into one block, because other parts of the project probably rely on the same layout, and reflowing the groups would widen the change without making it clearer.

The same sorting applies to the sibling files in the change and to the ones not yet looked at, so that the whole set ends up consistent. Nothing may be added or dropped, and no other code is touched, so behaviour cannot change. The check is that everything still compiles with an identical import set in every file. Apart from that, the sorted order of each group should be confirmed.